The two serve states have their names backwards. When the human wins a rally, the game enters the state called "computer serves". Yet in that state the human actually serves: the small ball icon sits on the human's side, the camera pans to x 201000 and the ball is placed for the human's serve. The reverse happens when the computer scores. This makes the code and tests hard to read. The names should say who really serves, and gameplay should stay exactly as it is.

In GroundRules and in Player2's four-touch check, a point for the human sets STATE_SERVE_COMPUTER, and a point for the computer sets STATE_SERVE_HUMAN. GameCanvas then treats STATE_SERVE_COMPUTER as the serve on the human's side. It moves targetX to 201000, places the ball at BALL_HIGH_Y and draws the icon at 160 - 46. So the state's behaviour is right and only the labels are swapped. The Finnish comments on BALL_LOW_Y, BALL_HIGH_Y and the camera pan repeat the same mix-up. Just rewriting the assignments would change which side serves, so that is not the fix.

My plan is to swap the meanings of the names themselves. STATE_SERVE_HUMAN gets the value 3 and STATE_SERVE_COMPUTER gets 2. Every reference in GameCanvas, GroundRules and Player2 then flips to match. This way each integer value keeps its behaviour, and anything that compares against the raw numbers still works, though other uses probably deserve a look. The comments get corrected too. The fall-through case groups need nothing beyond a reordering. In RulesTest and MatchTest, each expected serve state flips: a human point now expects STATE_SERVE_HUMAN, and the ball ends near 201000 on a human serve. The tests should pin down that the player who scores gets the state naming them as server, with scores and ball position unchanged.